The listening test activity carries small pieces of clutter. It has an extra field that only aliases the activity itself so the back-key exit dialog has a context. The question-display code creates a throwaway question object that is overwritten straight away. This cleanup removes both so the class is easier to read. The exit dialog and question display must behave exactly as before.

Tes_Listening keeps a final Activity field, keluar, set to this. Its documented purpose is to serve as the context for the AlertDialog.Builder in the back-key handler. The handler is an instance method of the activity, so this already is that same activity. The alias adds a field, a comment and an import of android.app.Activity for nothing. I'll pass this to the builder directly and drop the field and the now-unused import. One thing to check: this must still mean the activity there. The builder call is evaluated in the method body itself, before any anonymous DialogInterface.OnClickListener is created, so this is the activity.

In the question-display path, sol is set to a new Soal_listening() and then immediately reassigned from listSoal.get(item). The first object is never used. I'll declare sol directly from the list lookup. Behavior stays the same: the lookup sits inside the same try block, so an out-of-range item fails the same way it did before. No other references to keluar should remain in the class, though a project-wide search is worth doing. Testing is a manual check: pressing back shows the same "Exit" dialog, and questions still display and score as before.